Every activity built on BaseActivity constructs a helper named ActivityInitializer in onCreate, but the name suggests it sets up the activity, when its actual job is probably just keeping a reference to the current context. The name misleads readers about what happens at startup. The helper should be renamed so its purpose is obvious.

In onCreate, BaseActivity creates an ActivityNavigator, then calls new ActivityInitializer(this) and discards the result. After that it locks the orientation to portrait and adds itself to the activities list. Because the instance is thrown away, the constructor must do its work through side effects. Most likely it stores the activity in a static field so other code in com.brimeto.image can reach a context. That is what I rename it for, to ContextHolder, and I still need to check the class body to confirm it does nothing more than that.

This is a rename with no change in behaviour, so the call stays at the same point in onCreate, before orientation is set and before the activity joins the list. The import changes too. I also need to find every other reference to ActivityInitializer in the project, move the class file to its new name, and update every caller. A test should check that after onCreate, the stored context is the new activity.